The generic transaction wrapper still carries a workaround for pre-Java 8 closure rules: a redundant, raw-typed copy of the subscriber. It adds noise and loses the element type. The code should read cleanly and stay fully typed, with the same emission and error behaviour as today.

Right now the `call(Subscriber<? super T> subscriber)` body copies the parameter into a final local `su` typed as raw `Subscriber`, purely so the anonymous `ITransaction` can capture it. Because `su` is raw, `action.call(su, databaseWrapper)` goes through an unchecked conversion and the `? super T` bound is lost. With Java 8 capture of effectively final variables, the anonymous class can reference `subscriber` directly, since it is never reassigned. That removes the copy and its comment and restores the generic type. The project's source level has to be at least 8 for this, so I still need to confirm that in the build settings. The same clean-up also applies to `getFilePath` in `MediaDataSource`, where `filePath` is assigned but never read and can simply go.

Behaviour should not move. The action still runs inside `executeTransaction`. Any exception still reaches `subscriber.onError` with a `FailedTransaction` error. A test should pin down both paths: a successful action emits through the subscriber, and a throwing action yields that error type.